The request-signing interceptor is written against types and members with short, unclear names: single-letter interfaces, cast chain objects, numbered fields, a signer whose lock is reached into directly. It is hard to read and review, and it depends on the inner layout of those classes. It should use the public OkHttp interceptor API and the Hutool signing API directly, like the neighbouring cache interceptor and Retrofit factories. Every request must still carry App-Type, and when a token exists, the authorization, timestamp and sign headers must be produced exactly as today.

Today the interceptor implements an interface named `x` with a method `a`, casts the chain to `f` to read the request from field `e`, and builds headers through `v_2.a`. It proceeds by calling `realChain.b` with the chain's own `b` and `c` fields. For signing it constructs `new b(5, keyData, null)`, then takes `signer.c_3`, locks it, and drives `initSign`, `update` and `sign` on `signer.d` with key `signer.b_3`, wrapping any failure in `CryptoException`. Nothing about those names tells a reader what they are. The neighbouring cache interceptor and the Retrofit factories are moving to `okhttp3.Interceptor`, `retrofit2.CallAdapter.Factory` and `Converter.Factory`, so this class should follow.

On the OkHttp side the mapping is direct. `a` becomes `intercept(Interceptor.Chain)`, the request comes from `chain.request()`, and header calls become `Headers.Builder.add`. The rebuild no longer copies the names-and-values list into a fresh builder and assigns it to a field. Instead I use `request.newBuilder()`, keep `method(request.method(), request.body())`, set `headers(headersBuilder.build())`, and call `chain.proceed`. The null checks move to `kotlin.jvm.internal.Intrinsics`, with the same message strings.

For signing I could keep driving the JDK `Signature` by hand under the signer's lock. But `Sign.sign(bytes)` already locks around init, update and sign and throws `CryptoException` on failure, which is what the hand-written block does. So I construct `Sign` with `SignAlgorithm.SHA256withRSA` and call `sign`. That removes the dependence on the signer's private fields. The signed input stays `timestamp + token + apiId` as UTF-8. The timestamp stays `yyyyMMddHHmmss` from `LocalDateTime.now()`, and the same string goes into the header. The output charset becomes `CharsetUtil.CHARSET_UTF_8`. The sign header is now built with `StrUtil.str`, and the Base64 table is written as the standard alphabet string. The hand-rolled encoding loop stays as it is.

A few details need care. The time import moves from `j$.time` to `java.time`. That probably depends on the app's minimum API level or desugaring setup, so the build config still needs a look. `companion.init()` becomes `companion.getInstance()`, and `StorageUtils.getString` gets an explicit `null` default. I need to confirm both match how `ConfigureManager` and `StorageUtils` are declared. The token rule stays the same. The in-memory token wins; otherwise the stored value is read and cached back, and an empty stored value counts as no token. The key is still URL-decoded on every request, even when there is no token.

Other files change with this one. `CacheInterceptor`, `ResponseCallAdapterFactory` and `GsonConverterFactory` switch to the same public APIs, and there is a Kotlin `ResponseCallAdapter` and a logging interceptor. Wherever the OkHttp client is assembled, it must register this class as an `okhttp3.Interceptor`. Any other caller still using the old `a` method probably needs updating too.

A test should pin down four things. First, every outgoing request carries `App-Type: app`. Second, with no token, neither `authorization`, `timestamp` nor `sign` is added. Third, with a token, `timestamp` is fourteen digits, and `sign` is valid Base64 that verifies under SHA256withRSA against the matching public key over timestamp, token and apiId in that order. Fourth, the method, body and pre-existing headers of the original request reach the next interceptor unchanged. A MockWebServer or a fake chain covers these checks without a network.